The alarm point screen no longer matches the classes it depends on. The function-item adapter, the MVP base activity, the offline map fragment and the player/widget helper have all settled on descriptive API names. This activity still calls an opaque click hook (`a`), overrides a presenter factory called `logout`, and uses old fragment and dialog entry points. It should build against the current components again. Tapping a function entry, showing loading feedback, opening offline maps and choosing a device should all behave as they do now, with no change to indexing or data flow.

Today the activity builds a `FunctionAdapter` over `functionItems` and registers its click handler through a method called `a`, whose meaning is unclear from the name. The presenter comes from an override named `logout()`, even though all it does is return `AlarmPresenter(this)`. `initViews` is declared as an override. Map tabs are built with `OfflineMapFragment.factory(...)`, and the device picker ends in `dispatchAlarm(...)`. The neighbouring activities are moving to `FunctionItemAdapter`, `setOnItemClickListener`, `createPresenter()` and `showCommonWidget(...)`. MonitoringStationActivity and OrganMemberActivity are moving to these names as well, so this screen has to move with them.

I want to rename only and keep every behaviour. The click lambda keeps the same `(_, _, position)` shape, and the `when (position)` branches stay untouched. Index 0 is still the device entry and 8 the eliminating entry. The map loop still passes `map.map_id.toString()`, `map_img` and `map_name`, in that order, to the fragment factory, now called `newInstance`. In the picker, `i` still indexes the filtered list `b`, not `devices`, and `c` is still passed through as the last argument. I won't take this chance to "fix" that indexing, because the comment states it on purpose.

The base contract now seems to expect the view to supply `showLoading` and `hideLoading`. I'll implement them with `loadingDialog.show()` and `dismiss()`, the same way OrganMemberActivity does. I still need to confirm that `loadingDialog` is actually reachable from this class. `initViews` stops being an override and becomes a plain protected function. That change needs care. If the base class used to call it for us, nothing will call it now, and the title and `funcRecyclerView.adapter` will never be set. I need to check where `initViews` is invoked, probably around `onLayoutReady`, and make sure it still runs before the adapter is used.

A wrapper that maps the old names onto the new ones is an option, but it would keep `logout` meaning "create presenter", which is exactly the confusion I want gone. The sibling activities take the direct rename, so this screen should match them. The resource ids such as 2131493084 stay as they are; they are unrelated to this rename.

A test should open the activity with an `AlarmPoint` extra and check the title and that the function list is attached. It should tap position 0 with an empty device list and confirm the existing empty-devices branch runs. It should feed two maps and expect two tab fragments in map order. It should also pick an index in a filtered device list and confirm that `showCommonWidget` receives that filtered device's flag and full name.